Two ad adapters accept a show request when they shouldn't. The iFLY native interstitial tries to render before any ad has loaded. The Oneway reward video, once shown, reports error 999001 on a second show but still goes on to show. Both should refuse, report 999001, and show only after a fresh successful load.

In IflyNativeAdapter.show(), the render decision depends on nativeAd being non-null. That object probably exists as soon as the adapter is set up, before any data has arrived, so show() renders the dialog with nothing loaded. The reliable signal that a load has finished is dataRef. I'll gate on that, so an unloaded show falls through to the base not-loaded path. In OnewayRewardVideoAdapter.canShow(), the branch for a reward ad that is no longer ready calls notifyAdError(999001) but has no return false. Execution falls through to return true, so the caller shows anyway. Adding the missing return false keeps the existing message and makes the method match its doc, which I'll extend to cover the already-shown case.

The tests should pin down both behaviours. For iFLY, a show() before load() must end with "error 999001" as its last event, and the listener is then cleared before the existing load-and-show checks. For Oneway, I'll keep a reference to the adapter in the reward-video loop. After it has been loaded and shown, a second showAD() must yield only "error 999001", with no "show" event alongside it.